The icon in this composable block is drawn through a helper and tinted from an app-specific theme colour. It should instead render as a standard icon tinted with the Material theme's on-surface colour, so it matches the other screens now moving to MaterialTheme.

Right now the block resolves a painter and a string resource. It then calls CardContent.content and takes the tint from ThemeColors.colors($composer).textColor, unwrapping a State to get the colour value. Sibling composables such as ItemArrowContent and InfectedFileView are switching their tints to the on-surface colour from MaterialTheme.INSTANCE.getColors(composer, 0). If this block keeps the old text-colour lookup, its icon probably drifts visually from those screens and still depends on the custom theme holder.

I'll route the call through ComposeJava.icon and compute the tint with ComposeJava.colorsOnSurface. That keeps the colour lookup the same as in the other files instead of reaching into a State by hand. I keep the painter, the content description, the null modifier and the trailing 8, 4 flags, because the comment says the flags pass through unchanged. That needs a MaterialTheme import. A test should check that the icon's tint equals MaterialTheme's onSurface colour and that its content description still matches the string resource.